The older-UI test classes label their Javadoc and inline comments with codes like "J12-J16", "J13" or "J16". These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words only, so readers do not have to look up an outside numbering.

The class comment on OlderDevicesTest opens with "J12-J16 (older UI)". An inline comment in its test body opens with "J16:" before explaining that the new-device alert is on for a device not yet trusted. The same habit runs through the sibling tests. OlderDeviceRenameTest carries "J12, J13" and "J13:", OlderSignInTest carries "J2, older family", and the toolbox tests (guest network, firmware, blocked devices, Wi-Fi, security check, signal strength, schedule, accelerate) carry their own J numbers. Every one of these comments already says in words what is checked, so the codes add nothing but an outside reference.

I will drop each prefix and keep the rest of the wording. Class comments will start with "Older UI:", or "Older family:" for sign-in, and the inline comments will start with their description. Renumbering the codes or explaining them somewhere else would keep the dependency I want to remove. Only comments change, so test behaviour stays the same and no new test is needed. I still need to grep the other test files for leftover "J" codes.